When the follow or unfollow request for an item returns an empty body, the detail screen never gets told the outcome. An empty response should be reported to the view as a failure, the same as an unexpected state, so the UI doesn't hang waiting.

In both the follow and unfollow callbacks, the presenter parses the response with gson.fromJson into EadAttentionBen and then calls getState() on it directly. When the body is empty, gson returns null, so getState() throws a NullPointerException. The success branch ("add_suc" or "cancel_suc") is never reached, and neither is the failure branch, so the view gets no callback. The existing comment even records that behaviour. A body that is not JSON makes gson throw before that point, and I'm leaving that path as it is.

The smallest fix is to treat a null bean as a null state. Both callbacks already send a null or empty state to the failure branch through StringUtils.isEmpty, so an empty body then reports failure with no new branching. I'll update the comment in the follow callback to match. A test should check that an empty body causes the failure callback for both follow and unfollow, and that "add_suc" and "cancel_suc" still report success.